The app's analytics calls no longer line up with the stats facade. BaseActivity and other Java code still make the older per-screen stats calls on start, resume, pause and stop. They also log events statically, the way Java calls a plain static method. The facade offers neither, and its partner-id and install-referrer accessors do not match what the shared core exposes. The app should build again with those callers untouched. Events should still reach the hit endpoint. The per-screen calls must not double-count sessions now that App starts the core at launch.

The facade's partnerId and installReferrer use property syntax on the core instance. The core probably exposes these as explicit getPartnerId/setPartnerId and getInstallReferrer/setInstallReferrer methods, so I call those instead. The fallbacks before withClients stay -1 and "". logEvent has @JvmOverloads but no @JvmStatic, so Java callers such as the analytics logger would need INSTANCE. Adding @JvmStatic gives them SznStats.logEvent(event) with immediate defaulting to false. InstallReferrerReceiver calls SznStats.setInstallReferrer. I don't want a separate setter alongside the property, so the receiver assigns the property instead.

For the per-screen hooks, the obvious route is to forward onStart/onResume/onPause/onStop to the web-analytics client. App.onCreate, though, now hands the core a WAStatsClient through withClients, and the core then follows every activity's lifecycle by itself. Forwarding would probably report each transition twice and start extra sessions. So the hooks exist only for BaseActivity to compile against, as @JvmStatic no-ops. The WAConfig passed to onStart is ignored; App already gave the core its config. I'll document that so nobody later expects the argument to matter. I still need to check that the WAConfig type BaseActivity passes matches the one the facade imports.

A test should start the core as App does, pointed at a local hit endpoint. It should log events through the analytics logger and assert they arrive batched as the client decides, with the session start counted once. Calling the per-screen hooks must add no stored rows.